In party mode, the ingredients screen keeps adding to its lists every time its setup runs again, for example when the user comes back to the tab. Ingredient quantities, mixers and garnishes then show up doubled or repeated. The lists should be built from the playlist's recipes once and stay correct however often the screen is shown. Separately, when a playlist has no additional ingredients, the screen hides the wrong divider line and leaves a stray one in the layout. Both problems make the shopping list untrustworthy and look broken.

Right now init walks every recipe in recipeModels and appends into ingredientList, additionalIngredientList and garnishList. The class comment already admits the lists are never cleared, so a second call adds to them. The mixers loop also copies each curated mixer into a CuratedIngredientsBaseModel and appends it again on every run. Those lists are lazy vals owned by the fragment, so they outlive the view. When the view is recreated, init runs again and everything is merged in a second time, which inflates the summed quantities.

I could clear the lists at the top of init. I would rather add an isDataLoaded flag, wrap the whole per-recipe loop in it, and set it after the loop. The data comes only from constructor arguments and config lookups, so rebuilding gains nothing. Skipping the rebuild avoids the repeated work and keeps the lists exactly as they were. The sorting and the view binding that follow still run every time, so a new view gets populated from the existing lists. Sorting lists that are already sorted is harmless. The ml/oz choice is read before the guard and only affects how quantities are shown, so it still applies on each call. I'll reword the class comment and the mixer comment to match the new behaviour. One thing to keep in mind: if recipeModels could change after the first load, the flag would keep stale data. Since they are constructor values, that is probably fine.

In the empty-additional-ingredients branch, the code hides additionalIngredientsTv and rvAdditionalIngredients but then hides line1. The divider belonging to that section is likely line2, so I'll switch it.

A test should call init twice on the same fragment and check that the lists' sizes and summed amounts match a single call, with mixers counted once. It should also check that an empty additional list hides line2 and leaves line1 visible.